The order detail screen has several price and list problems. The order total shows one decimal for whole amounts (for example "£ 40.0") instead of two ("£ 40.00"). Line totals under 1 lose their leading zero (".50" instead of "0.50"). On devices whose locale uses a comma as the decimal separator, adding an item can fail or leave a broken row, which then breaks the total. After returning from the screen that clears the order, taps on rows in the rebuilt list no longer do anything. Prices should always read as normal two-decimal amounts, whatever the locale.

The total calculation reads each row's "TotalPrice" string and rounds it through a DecimalFormat built with "##.##". It parses the result back with Float.parseFloat, sums it into totalPrice, and shows the sum with String.valueOf. So a whole total comes out as "40.0", and the existing test expects exactly that. priceFormet uses "##.00", which has no required integer digit, so 0.5 becomes ".50". The comments next to the total and line-total code already record both of these as current behaviour. I want two decimals with a leading zero everywhere, so I'll change priceFormet's pattern to "0.00" and show the total through priceFormet instead of String.valueOf.

The deeper fault is locale. Every DecimalFormat here takes its symbols from the default locale. Where the decimal separator is a comma, df.format produces something like "13,5", and Float.parseFloat throws on it. priceFormet would also write "13,50" into TotalPrice, and the total loop would then fail to parse that. I'll pass DecimalFormatSymbols for Locale.US to all three formatters. Their output is parsed again by parseFloat, so it has to use a dot. This also keeps the stored TotalPrice parseable. A locale-aware parser would be the other route, but these strings are internal values that get re-parsed, so pinning them to one format is simpler.

When building a row fails today, the catch block only prints the stack trace. Execution then falls through to itemData.add(obj) and notifyDataSetChanged, so a half-filled object, possibly without TotalPrice, ends up in the list. The next total calculation would then fail on that row. Returning from the catch keeps bad rows out of itemData.

In onActivityResult, when requestCode is 10 and resultCode is 11, itemData is cleared and a fresh DiningorderAdapter is created, but no listener is set on it. That is probably why row taps stop working after that path. The adapter exposes setlistener, so I'll attach a listener that forwards to onClickListener, probably matching how the adapter is wired when it is first created; I still need to check that setup to confirm. I'll keep rebuilding the adapter there instead of reusing the old one, to keep the change small.

The instrumented test should expect "£ 40.00" for the total instead of "£ 40.0". Beyond that, it would help to check a line total below 1 showing "0.50", a zero total showing "0.00", and the add-item and total flow under a comma-decimal default locale. Summing floats can leave tiny errors such as 40.000002, but priceFormet rounds to two places, so the display stays clean.